The EPUB cache cleanup thread hardcodes several values: the date format pattern, the read-log file name, the 7-day age limit and the 10-entry count limit. These are probably used or wanted elsewhere in the library, and retention policy is hard to tune when it is buried in thread code. Cache pruning should read these values from the library's shared constants, with its cleanup behaviour unchanged.

The run loop in ThreadEpubCache formats each cache entry's modification time with a literal "yyyy/MM/dd (E) HH:mm:ss z" pattern and compares it against ComUtil.SysDate() through ComUtil.DifferenceDay. For every directory it checks a literal "/.readlog" file and falls back to the directory itself when that file is missing. It deletes the entry when the age is 7 days or more, or when the index i is 10 or higher. I want these values to come from the shared Com class: Com.DATE_FORMAT, Com.COM_READLOG_FILE, Com.EPUB_CACHING_DAY and Com.EPUB_CACHING_COUNT. That means adding an import of jp.selleza.AsagaoLib.Com.

I still need to check in Com that these constants exist and hold the same values. The file name constant has no leading slash, so I add the "/" myself. DATE_FORMAT has to match the format SysDate produces, or DifferenceDay will misparse one side. Both comparisons keep ">=", so the boundaries do not move. A test should confirm that an entry exactly at the day limit is deleted, that index EPUB_CACHING_COUNT is deleted while the entry before it is kept, and that a missing readlog still falls back to the directory's modification time.